Closing the login-limit error screen should disconnect the user and restart the login flow. Today the close action builds and launches the view model's disconnect coroutine itself, and the page's close button bypasses this action. Each should ask the view model to disconnect.

Right now `DisconnectAndRestartAction.invoke` calls `BuildersKt.c` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.c`. It constructs `LoginLimitErrorViewModel$disconnect$1` directly and passes an unclear mode argument of 2. Only then does it start `LoginNavActivity` with NEW_TASK and CLEAR_TASK. The action therefore depends on the view model's internal coroutine class and its choice of dispatcher. Meanwhile `LoginLimitErrorPage` calls `viewModel.onClose(context)` for `onClose`, so two paths to the same outcome can drift apart. I'll replace the launch with a plain `viewModel.disconnect()` call, which keeps the scope and dispatcher decision inside the view model. I'll point the page's `onClose` at `DisconnectAndRestartAction(viewModel, context).invoke()`, and then drop the unused coroutine imports.

One edge needs care. Clearing the task ends this activity, which probably clears the view model while the disconnect is still running. The old code used `viewModelScope`. `LogoutClickAction`, by contrast, deliberately used a standalone scope so that clearing would not cancel the logout. `disconnect()` has to make that choice itself, and I'll check which scope it uses. A test should check that invoking the action calls `disconnect` once and starts `LoginNavActivity` with both flags, and that the close button takes this path.